The image-grid adapter loads thumbnails through unreadable single-letter Glide calls. No one can tell what the placeholder, crop and caching settings are, so the code is hard to review or change. I want it to use Glide's normal, readable API and keep the thumbnails looking and loading the same.

Today the bind code in ImageGridAdapter builds an options object from com.bumptech.glide.f.g and chains m(), f(R.color.white_F2F2F2) and b(com.bumptech.glide.load.b.i.a). It then loads the path through d_2.c(context).b(path).a(options).a(holder.image). The single-letter names say nothing about intent. PictureAdapter uses the same chain, and it is moving to RequestOptions, Glide.with, load, apply and into. So I can read the intended mapping from it: centerCrop, a white_F2F2F2 placeholder, and DiskCacheStrategy.ALL.

I'm replacing the d_2 import with Glide and writing the request in the named form. That keeps this file consistent with PictureAdapter, which binds the same grid-style media. I'll keep the fully qualified RequestOptions and DiskCacheStrategy names to match that file rather than adding imports. The click-listener code after the load stays as it is. To check the change, I'd confirm that a bound cell center-crops the image at path, shows the grey-white placeholder while loading, and still caches on disk.